The add-vehicle screen's view model is named VehicleViewModel2, which says nothing about its job and reads like a leftover copy. It should carry a name that says it backs the add-vehicle form, so the fragment, bindings, factory and tests read clearly.

The class named VehicleViewModel2 holds the add-vehicle form state. It handles brand, engine-type and model selection, loads lubricants, and on save validates the form and inserts the vehicle. AddVehicleInfoFragment gets it from an activity-scoped ViewModelProvider through ViewModelFactory. The binding base and VehicleFormBinding2 type their view model field and setViewModel against it. The "2" suffix tells a reader nothing. I rename the class and its constructor to AddVehicleViewModel so the name matches AddVehicleInfoFragment. I leave its behaviour alone.

This is a pure rename, so every reference has to move with it. That covers the fragment's field and ViewModelProvider lookup, the imports, the factory's create and its javadoc, the binding base's field and abstract setter, and the cast and listener locals in VehicleFormBinding2. The tests also change. In MyVehiclesTest, aVehicleFilledInTheFormIsAdded should request AddVehicleViewModel.class from the factory, and VehicleScreensTest should look it up by the new class. Both should keep passing unchanged otherwise. Because ViewModelFactory ignores modelClass, a stale class literal left anywhere would probably fail only at the cast. The compiler will catch most references, but I should still search for the old name in layout XML and other files.